The broadcast receiver in TriColorActivity is named someBroadcastReceiver, a placeholder that says nothing about its job. It handles bet broadcasts and feeds them into joinContest. It should carry a name that states this, so readers can follow the bet flow without tracing the intent filter.

Today TriColorActivity keeps a private final BroadcastReceiver called someBroadcastReceiver. It registers it with LocalBroadcastManager in onResume on the SOME_INTENT_FILTER_NAME action and unregisters it in onPause. The existing comment says the bet broadcast reaches joinContest through it, so the receiver's job is handling bets, and the generic name hides that. I am renaming it to bidReceiver. The field, the registerReceiver call and the unregisterReceiver call all have to move together, or the activity won't compile. The same instance must still go to both calls so unregistration matches. The intent filter action and the onReceive body stay as they are.

I'm keeping the SOME_INTENT_FILTER_NAME constant as it is. Renaming it would touch every sender and receiver, and that's a separate step. To stay consistent, GameFragment's receiver and its javadoc get the same bidReceiver name, and the sender in BottomSheetBet renames its intent to bidIntent. This is behaviour-neutral, so a check only needs to confirm a bet from the bottom sheet still reaches joinContest while the activity is resumed.